Refund-path submission posts RefreshOrderEvent through the EventBus2 wrapper from the unnamed package, while other code already uses greenrobot's EventBus directly. Events should go through the single greenrobot default bus, so order lists reliably refresh after a refund request.

Today, after a refund request succeeds, OrderApplyRefundPathActivity calls EventBus2.getInstance().post(new RefreshOrderEvent()), then starts OrderApplyRefundStatusActivity. Its comment says the event lets order lists refresh before this screen finishes. EventBus2 comes from the unnamed package, and how it relates to org.greenrobot.eventbus is unclear. Some files already import org.greenrobot.eventbus.ThreadMode while still using EventBus2 and unnamed.Subscribe. If subscribers register on greenrobot's default instance and posters go through a different bus, the refresh silently fails. The risk is highest when only some files are converted.

So I switch the import to org.greenrobot.eventbus.EventBus and post via EventBus.getDefault(). I do the same in every poster and subscriber: OrderListAdapter, CustomWebView, WXPayEntryActivity, RecordDownloadingActivity, ExamChallengeExamActivity, ExamMoreDialog, QuestionAnswerAddingActivity, and LessonBaseListActivity's register, unregister and @Subscribe import. A leftover EventBus2 user would recreate the split. A test should register a RefreshOrderEvent subscriber on EventBus.getDefault() and check that it receives the event when a refund submission succeeds.